Redundant explicit casts clutter the effects setup and the spark loop in BallTriggerEffects: a null passed to `setListener` is cast to `Pool`, and an element read from `event.getTracks()` is cast to `Effect`. They add noise without changing behaviour, so they should be dropped, matching the same tidy-up in other screens.

In the constructor, `TweenPool.getPool(8).setListener((Pool) null)` casts null, and in the spark loop `(Effect) event.getTracks().get(k)` casts each track. I need to check that `setListener` has only one single-argument overload. If so, a bare null is unambiguous, and the `Pool` cast does nothing. The track cast compiles away only if `getTracks()` returns a list typed with `Effect` (or a subtype). I should confirm that signature before I remove it. Otherwise, I'd be trading a cast for a compile error.

There is no behaviour to change. Pool 8 still gets a null listener, and `numSparks` and the rail lookup stay the same. I'm not adding `@SuppressWarnings` or a local variable, because that would just move the noise. If the `Pool` import is then unused, it should probably go too. A test only needs to confirm that the file compiles and that spark effects still fire per track.